The Phone harness can only be driven by hand today. Its single @Test reads commands from standard input, prints the screen to System.out, and takes the Android id from a system property. That means an automated test cannot script a session and check what the app showed. We want other tests to be able to run a whole session in their own Robolectric sandbox: choose the Android id, pass the commands as text, and get back everything the session printed. Scripted runs should also settle faster than interactive ones so that suites stay quick.

Right now `run()` does all the work inline. It sets up the application and the shadows, writes ANDROID_ID from the `phone.androidId` system property (default "a1d2e3f4a5b6c7d8"), launches the launcher activity, settles for up to 30000 ms and prints the screen. Then it loops over lines from a BufferedReader wrapped around System.in. Every visible output goes straight to System.out: the echoed "> " command, "! " errors, the screen dump, toasts, notifications, events and the screenshot note. `settle` treats the screen as stable once it has gone unchanged for a hard-coded 1500 ms.

Three things are fixed in place: the input source, the output sink and the Android id. A test that wants to script the phone would have to swap System.in and System.out globally and set a JVM-wide property. That is fragile and interferes with anything else running in the same JVM. So I will move the body of `run()` into a private `session(BufferedReader in)` and turn the fixed pieces into instance fields. `out` defaults to System.out, `androidId` defaults to the same property lookup as before, and a new `quiet` field defaults to 1500. With those defaults `run()` just calls `session` with System.in, and interactive use behaves exactly as it does now.

For tests I will add a static `play(String androidId, String commands)`. It builds a fresh Phone and points `out` at a UTF-8 PrintStream over a ByteArrayOutputStream with autoflush on. It sets the id, lowers `quiet` to 400, feeds the commands through a StringReader, and returns the captured text. I prefer a static factory on a new instance over constructor parameters or setters. It keeps the public surface to one call, and the per-instance counters `toastsSeen` and `notificationsSeen` start at zero for each session. The Robolectric environment itself comes from whatever sandbox the calling test runs in, which is why the Javadoc says "in their own Robolectric sandbox". `play` does not create one.

In `settle`, the local variable is currently also named `quiet` and holds the time of the last change. It would shadow the new field, so I will rename it `changed` and compare `now - changed >= quiet`. That comparison is the whole point of the field, so it is easy to miss. Every System.out call in the session path has to switch to `out`, and the screenshot method needs care. It opens a `FileOutputStream out` in a try-with-resources, and inside that block the name refers to the stream. The screenshot println sits after the block closes, so there `out` is the field again and still a PrintStream. That works, but I should double-check the scoping. Any other System.out use elsewhere in the class still needs a look, because a stray one would leak past the capture.

Edge cases: the startup `settle(30000)` keeps its cap, so only the quiet window shrinks. An app that takes longer than 400 ms between screen changes could be read as settled too early in scripted runs, and a test may need a `wait`-style command for that. Reading from a StringReader ends at end of input just as stdin does, so a script with no "quit" still finishes. Blank lines and "#" comments are still skipped and are not echoed.

A test should call `play` with a known id and a short script, then assert the result. It should check that the output starts with the initial screen, contains the "> " echo of each command in order, and stops echoing after "quit". It should also cover the captured toast and notification lines, and show that an invalid command produces a "! " line instead of throwing.